The view-state classes, including EmailViewState, set visibility fields using bare numbers (0, 4, 8). Readers have to remember what each number means, and comments are needed to explain them. Visibility should be expressed in readable, self-documenting terms, and the runtime behaviour must stay exactly as it is.

In EmailViewState the constructor computes errorVisibility from errorMessageResId() as 0 or 8, spinnerVisibility from state.isProcessing as 4 or 0, and submitVisibility from state.isHelpVisible as 0 or 8. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE values, but nothing in the code says so. The inline comments have to carry that meaning, and the spinner's INVISIBLE-while-processing rule is easy to misread. I will import android.view.View and use the named constants. They have the same values, so the behaviour does not change. I prefer them over adding local constants or an enum because the fields are probably handed straight to setVisibility, and the Android names are the ones readers already know.

The same cleanup runs across the sibling state classes (EmailUpdateUiState, CredentialsViewState, FeedViewState, ForgotPasswordViewState, FeedItemViewState), so they all stay consistent. Some of their comments still quote the numbers, and those can be tidied later. A test should pin down each field for both branches: error present or absent, processing true or false, help visible or not. It should assert the exact constant so that INVISIBLE and GONE are not swapped.